In the trip list, if I expand every day group and the list then refreshes, every day collapses again. Days should start collapsed only the first time the list loads. After that, whatever I have expanded or collapsed should stay that way across refreshes.

When the list data is rebuilt, each day's start is checked against `previouslyCollapsed`. In the fallback branch, a day is added to `collapsed` if it was collapsed before or if `previouslyCollapsed.size() <= 0`. That empty-set test is meant to mean "first load, collapse everything by default". But an empty set also happens when the user has deliberately expanded every day. So the next refresh treats that as a fresh start and collapses all the groups again. The size of the set cannot tell these two cases apart.

I'll add an instance flag, `collapseStateApplied`, that starts false. I'll use it in place of the size check and set it to true right after the loop, before `rebuildVisibleItems`. The earlier branch, which only keeps a day collapsed if it was collapsed before, stays as it is. Because the flag is per activity instance, a newly created activity still gets the default collapse. A test should expand all days, trigger a reload, and check that the groups stay expanded. It should also check that the very first load still shows the fallback days collapsed.